Any player on a server can run `mybattlemod move tp` and `mybattlemod move walk`, so anyone can teleport entities or command them to walk. The same commands handle the `@p` and `@r` selectors badly. `@p` always takes the first player in the level's list, not the nearest one, and `@r` is not really random. Moving entities should need operator permission, as the team-editing and sight-range-setting commands do. `@p` should pick the player nearest the command's player, and `@r` should pick a player at random.

Right now the `tp` and `walk` literals under `move` have no permission gate, so any command source reaches their `target` argument. In both handlers the selector code resolves `@p` as `level.m_6907_().stream().limit(1)`. That is just whichever player comes first in the list, not the nearest one. It resolves `@r` with `findAny()` on a sequential stream, which in practice also returns the first player every time. The two handlers carry the same selector block, so I have to fix it in both places. Otherwise `tp` and `walk` will disagree about which player a selector means.

For permissions, I'll add `.requires(source -> source.m_6761_(2))` on the `tp` and `walk` literals. That matches how the team add/remove/join/leave/friendlyfire and sightrange set commands are being gated, and it keeps the gate at the level where Brigadier hides the subcommand from non-operators. I'll leave the top-level `move` node alone.

For `@p`, I'll take the `min` over the players by `m_20280_(player)`, measured against the `player` variable the handler already has. I still need to check what `player` holds when the source is not a player, such as the console or a command block, since a null there would break the comparison. For `@r`, I'll copy the players into a fresh `ArrayList`, shuffle it and take one. This avoids mutating the level's own list, which may be unmodifiable. If a level has no players, both selectors produce an empty list, as they did before.

A test should log in a non-operator player and check that `move tp` and `move walk` both throw `CommandSyntaxException`. It should also check that the target zombie's position does not change. The same test can cover the other gated commands, and it should confirm that `team list` and `sightrange get` still work for that player. Testing `@p` for nearest-ness would need two players at different distances. That is worth adding if the test base can log in more than one.